The Koin factory classes for `ImportRecipeUseCase` and its sibling factories override `invoke` with opaque parameter names, `p1` and `p2`. That makes it hard to tell which argument is the scope and which is the parameters holder. The parameters should have descriptive names so the factories read clearly and consistently.

`ImportRecipeUseCaseFactory` implements `Function2<Scope, ParametersHolder, ImportRecipeUseCase>`. Its `invoke` resolves `RecipeCommonRepository`, `SavePictureUseCase`, `PreferenceRepository` and `AuthManager` through `p1.get<...>()`. `p2` is never read. The names come from the generic `Function2` signature, so a reader has to look up the type to learn that `p1` is the scope. The same pattern appears in `DatabaseUtilFactory`, `DependencyWrapperFactory`, `FeatureCommonFactory`, `ExportArchiveTaskFactory` and the `ScopeContext`/`ResolutionContext` factory, so they all get the same treatment.

I'm renaming `p1` to `scope` and `p2` to `parameters` everywhere, rather than adding a wrapper or helper, because this is purely about naming. Kotlin may warn when an override's parameter names differ from the supertype's. That is harmless here because nothing calls these factories with named arguments, though the other factories still need a check. The argument order and the types resolved stay identical. The existing DI resolution tests should pass unchanged and confirm that each factory still builds its object with the same dependencies in the same order.